The water goal handler in the goals screen stores the litres-to-millilitres conversion in a local variable with a misspelled name, `millilotes`. It should read `milliliters` so the unit is clear to anyone maintaining the goal-saving code. Behaviour must not change.

In the water branch of the goals fragment, the entered value is parsed as litres. It is then multiplied by 1000 and truncated to an int, as the comment on "1.5" giving 1500 says. The result sits in a local named `millilotes`. That value goes to `setTargetData` on the WATER goal model, is formatted by `presenter.getFormattedLitersFromMilliliters` for both `dataModelVisual[5].unitNumData` and the text view, and the goal is saved. The misspelling hides the unit right where the conversion happens. That matters because the presenter method name itself talks about milliliters.

I rename the local to `milliliters` at its declaration and at its three uses in this branch. The variable is local, so nothing outside this block needs touching. The truncating cast, the formatting calls and the save call stay exactly as they are. A test would enter "1.5" and check that the water target becomes 1500 and the displayed text is unchanged. That fixes the behaviour across the rename.